Reading a zip entry whose Zip64 extra field does not cover every large field loses information. When the local header offset or disk start is not marked for replacement, its value is reset to zero instead of keeping what the central directory said. Entries must keep their real offsets.

Right now the Zip64 extra field parser handles compressedSize correctly: it reads a little-endian long from source only when the current value equals the 0xffffffffL marker and otherwise keeps the existing value. The two fields after it do not follow that pattern. localHeaderOffset and diskStart read a long when they hold the marker, but otherwise they get 0L. So an entry whose offset fits in 32 bits, but which sits in an archive that still has a Zip64 extra (for example because only a size overflowed), ends up pointing at offset zero. Reads of that entry would then go to the wrong header.

The fix is to copy the compressedSize form and fall back to the field's current value. The read order stays the same, and a long is still read only for fields that hold the marker, so the number of bytes taken from source does not change. A test should build an extra where only the size is marked, while the offset and disk start are ordinary values, and check that both values survive. It should also cover the case where all three are marked, to confirm the order is still right.